The charge item's test class covers only one path today: a low battery that skips the item with its tip. Nothing checks that the item passes when an SVOOC charger charges within the spec, or that it fails when its timeout runs out before any pass. The test config is also a bare SVOOC spec with no level or current ranges, so the class doesn't say which spec the item is measured against. I want the pass and timeout-fail outcomes covered, with their result codes, against a stated spec of 10–70 % battery level and 1000–8000 mA current.

Today ChargeItemTest has a single test. It starts ChargeDevice with a config whose SVOOC charge spec is empty and reports a 5 % battery. It then builds the item intent inline, with a fixed setting of anti_set_item_id 1 and a TxParam, and checks that the low-battery tip shows before the item is skipped. The class comment says only that the phone has an SVOOC charge spec. It does not say what that spec allows.

That leaves the two outcomes that matter most unpinned. The item can pass while charging within spec, or it can fail when its operator timeout ends first. A regression in the SVOOC mask checks or in the timeout handling would go unnoticed. Adding those tests needs a config that actually states the ranges. So I'll have all tests share one config: svooc_support true, charge.battery.level.range [10,70] and battery.current.range [1000,8000]. The low-battery test keeps its 5 % report, which still falls below that level range. I'll also update the class comment so it names the 10–70 % and 1000–8000 mA spec.

Each test opens the item the same way, with the record directory started first and the same intent shape. Only the setting JSON differs, so I'll move that into a small open helper that takes the app and the setting string. The comment about the SVOOC spec applying unless the setting turns it off goes with the helper. I'll add a second helper that sets up a plausible SVOOC charge: the battery_hmac node set, AC online, status 2, fast-charge type 17, 50 % capacity, 3000 mA current, a voltage and a temperature. It takes the battery_authenticate value as a parameter, so the same setup gives either an authentic or an unstandard battery. A third helper reads the charge_pass text view.

For the pass test, an authentic battery should clear every check in the mask. The pass appears a few seconds in, before the default timeout of about 10 s. So idling 4 s should show the SVOOC charger type label, the pass string, and result code 500002.

For the fail test, the same setup with authenticate 0 misses the battery type check, so the mask never passes. With operator_time_out set to 5 in the setting, I check at 4 s that the battery type view shows the unstandard battery string and that no result is set yet. After 2 s more, the fail text should be shown with result code 500001. The split idle pins down that the failure comes from the timeout, not from an early verdict.

The exact result codes, the 3 s pass delay and the 10 s default are my reading of the item's behavior. I'll confirm them in the item's code rather than assume them. I also need to check that the fast-charge type 17 maps to the SVOOC charger string, and that ChargeDevice exposes a CHARGER whose setNode the helper can call.